The three tab containers on the activity are called firstPayLayout, secondPayLayout and thirdPayLayout. They are not payment views. They are the tabs that the First, Second and Third tab click listeners switch between. The mismatch makes the tab-selection code harder to read and invites mistakes when someone edits which layout is highlighted. The tab fields should carry names that say what they are, and every place that styles them should use those names consistently. The on-screen behaviour must stay exactly as it is: one selected tab, and two tabs with the shared inactive style.

In FirstTabClickListener the click handler calls activity.applyRippleBackground three times. The first call styles firstPayLayout with the two selected-style values. The second and third calls give secondPayLayout and thirdPayLayout the shared inactiveStart and inactiveEnd values. All three calls pass the same 8.0, 0.0 and rippleValue. The logic is sound, but the "Pay" in the field names says nothing about their role, while the listener class names and the comments already talk about tabs. That naming gap is the whole problem. I want the code to read as first, second and third tab.

I rename the fields to firstTabLayout, secondTabLayout and thirdTabLayout. I am not reworking the handler into a loop or a shared helper. The three listeners are deliberately parallel, and a structural change would add risk to what is purely a naming fix. The arguments, the order of the calls and the decoded style sources all stay exactly as they are. I leave the encoded values unread and untouched.

Because these are fields on the activity, the rename has to land everywhere at once or the build breaks. SecondTabClickListener and ThirdTabClickListener reference the same three fields, and each needs the same substitution. The field declarations and wherever the activity assigns them probably need updating too, and I still need to check that. The compiler will catch any stale reference, which is the main safeguard here.

For tests, I would pin down that clicking each tab gives the selected style to that tab's layout only. The other two layouts should get identical inactive styling, so exactly one tab looks selected.